Two recharge tests for the enterprise car-wash account each spell out, step by step, how the pay-way screen is opened and a payment option is chosen. The four lines are the same in both tests except for the option tapped (Alipay or WeChat). This makes the tests longer than they need to be, and it hides the one thing that actually differs between them. I want each test to read as "choose the amount, choose the way to pay, check the order," with that flow written once, and with no change to what the tests check.

Today, after `amount(account, R.id.wallet_sanbai)`, both tests do the same four steps. They take the intent the account started for `CarDayWashingPayWay`, start that screen, tap the chosen option, and feed the screen's result code and intent back into the account through `receiveResult`. The only difference is the id tapped: `R.id.recharge_select_zfb` in one test and `R.id.recharge_select_wx` in the other.

The file already has a helper, `amount`, which follows the same pattern for the amount screen (start it, tap, receive the result). So I'll add a sibling private helper that takes the account and the choice id and runs the pay-way round trip. Each test then makes a single call. This matches the existing style better than a parameterised test would. The two tests go on to assert different things after the order appears, one reading the order fields and the other using its `iorderid`, so they shouldn't be merged into one. The helper returns nothing because neither test uses the `way` activity afterwards.

The order of the calls has to stay exactly as it is. `started(account, …)` must still run after `amount` has delivered its result, because the pay-way intent is only started then. The `waitFor` on `iordertype == 99` stays in each test. This is purely a restructuring. The existing assertions remain the check, and both tests should pass unchanged, still recording the order for each payment choice. The parking tests are getting the same kind of extraction for their repeated pay-link setup.